In the main dialog, the option meant to delete the location on the page now shown does not delete it. It only makes that page the current location and redraws the display, so the place stays saved. Choosing it should remove that location, then refresh the display and widgets and move to the right page. This dialog code also needs to keep compiling as the shared settings and thread-pool helpers are renamed across the project.

In the option 2 branch, the listener reads the location for `viewPager.getCurrentItem()` from `pagerAdapter.getLocation`, stores it in `activity.currentLocation`, and then calls `mediaHelper.updateDisplay(data)`. After that it sends a widget update with argument 2 and sets the page to `getCurrentSpinIndex()`. So the delete path only redraws and never removes anything, and its comment describes that redraw, not a delete. I will call `mediaHelper.removeLocation(data)` instead and keep the widget update and page reset in the same order. The page index is then read after the removal, which is probably what makes it point at a page that still exists. I still need to check how `removeLocation` treats the last remaining location and whether `getCurrentSpinIndex` stays valid in that case.

Option 1 keeps its behaviour. It fetches weather only when the saved location count is above 0, and it cancels the dialog either way. Its helper references have to follow the project-wide renames: `WeatherHelper` becomes `AppSettings` and `ThreadPools.executor` becomes `ExecutorHolder.executor`, the same switch the location fetch task is making. A test should confirm that option 2 reduces the saved location count by one, removes the page that was showing, sends widget update 2 and leaves a valid current page. It should also confirm that option 1 with no saved locations starts no fetch but still cancels the dialog.